Dashboard bottom-navigation plugins currently describe their tab with a `getFab()` return value and get their launch intent from an intents helper. The names don't say what these are for. The tab value is really the analytics section, sub-section and element name for the tab, and the launch intent is a shared default. Every plugin, including the transact FAB anchor, should use clearly named analytics and default-behaviour helpers.

Right now `TransactFabAnchorPlugin.getFab()` builds a `PluginInfo` from three strings: "project 2.0", "dashboard" and "bottom navigation - transact fab anchor". Its `getLaunchIntent()` delegates to `PluginIntents.launchIntent(this)`. The `DashboardPlugin` interface declares `getFab()` as returning `PluginFab`. The three strings are analytics names, not anything about a FAB, so I'm changing the interface's return type to a new `PluginAnalytics` data class with `section`, `subSection` and `elementName`.

For the launch intent, a `PluginDefaults.getLaunchIntent(plugin)` holds the shared default. It returns null because a plugin shows its fragment and has no activity to launch. I'm keeping `getFab()` as the method name for now. Renaming it would touch every implementer and caller, and I want this step to stay a type and helper swap.

This plugin has to switch both its imports and both call sites. The same goes for `ManagePlugin` and any other `DashboardPlugin` implementers. Whatever consumes `getFab()` for analytics also probably needs a look so it reads the new fields. Tests should pin down that each plugin reports the expected three analytics strings. They should also check that the default launch intent is null, so navigation falls back to the fragment.